In the parallel replace load listener, the inner ad's view is held in a local called `iconContainer`. It is not an icon container. It is the whole view the inner `IViewAd` builds for itself. The misleading name should be corrected so readers know what gets added to `mAdContainer`. Behaviour must stay the same.

When an inner ad loads, the listener clears `mAdContainer`. It then calls `getAdView(null)` on the ad cast to `IViewAd`. If the result is non-null, it adds it centred, with MATCH_PARENT width and WRAP_CONTENT height. The local holding that result is named `iconContainer`. Nothing in this path deals with icons, so the name suggests a sub-view or an icon-only layout when it is really the full ad view. I will rename it to `innerAdView`, which matches the nearby comment about keeping exactly one inner ad view in the container.

This is purely a rename inside one block. The null check, the layout params, the `CENTER_IN_PARENT` rule and the log line all stay as they are. The same cleanup of vague loop names, like `it` becoming `adData` in the short ad load strategy, goes along with it. No test change is needed beyond confirming the module still compiles and existing tests pass. Any test here should only show that a non-null inner view is still added once to the cleared container.